The subscription detail screen no longer builds against the rest of the project. It imports app state, preferences, the live-event holder and an activity-result contract from packages that have since moved or been replaced. It reads a billing field under an outdated name and logs analytics through an unclear `zzx` member. Other listeners are being moved to the same preferences package and analytics call. This screen should be brought in line so the app compiles. It should also behave as before: the same events, the same plan layouts, the same result handling.

Today the activity pulls `AppState` from `config`, `AppPreferences` from `utils`, and a `SingleLiveEvent` from `livedata`. It also uses a hand-rolled `StartActivityResultContract` paired with an `ActivityResultData` whose `resultCode` is read as a field. Analytics go through `AnalyticsProvider.getInstance().client.zzx(...)`. Other listeners reach the same thing as `.a.zzx(...)`, so even the member name is inconsistent across the codebase. The renew click and the owned-plan layout read `billingDataSource.subscriptionPlan`. All of these point at names that the surrounding code no longer uses. The neighbouring listeners are switching `preferences.AppPreferences` to `prefs.AppPreferences` and `.zzx` to `AnalyticsProvider.getAnalytics().logEvent`, so this file has to follow.

The root cause is a package and API reshuffle that this file missed. The fix is mechanical but touches several concerns. `AppState` now lives in `common`. `AppPreferences` now lives in `prefs`. The loading live data becomes `billing.SingleMediatorLiveEvent`. The billing field is read as `membershipType`. Every analytics call, including renew click, mainpage click, restore click, mainpage show, purchase success, purchase fail and renew show, goes through `getAnalytics().logEvent` with the same event names and bundles.

For the activity result I could keep a project-local contract under a new path. The cleaner option is AndroidX's own `ActivityResultContracts.StartActivityForResult` with `androidx.activity.result.ActivityResult`, since the callback only needs the result code. That removes a custom type with no added behaviour. The one semantic detail is access: `ActivityResult` exposes `getResultCode()` rather than a public field, so the `RESULT_OK` comparison has to go through the getter. The registration stays in the constructor, which still satisfies the rule that `registerForActivityResult` is called before the activity reaches STARTED. On success the callback still only posts an `EmptyRunnable`.

I need to watch the constructor and the billing reads. The constructor also creates a throwaway live-event instance that is discarded. I'll carry that over with the new type rather than change behaviour in a rename. The switch from `subscriptionPlan` to `membershipType` sits in two places: the renew branch and the owned-layout path, where it feeds `PlanCodeMapper.ordinal`. I need to confirm that `membershipType` on `BillingDataSource` holds the same value the old field did, so the plan-1 and plan-2 branches choose the same layouts. The nearby comments still say `subscriptionPlan`, so they should probably be reworded to match. `prefs.AppPreferences` must still offer `getPreferences()` and a static `instance`, because this file calls both.

Beyond this file, the other listeners also move from `isMember()` to `isMembershipActive()` and from `pref()` to `getPreferences()`. Any remaining caller of the old `AppState`, `SingleLiveEvent`, `StartActivityResultContract` or `zzx` names elsewhere in the project still needs a look, or the build will keep failing. I should also check that `AnalyticsProvider.getAnalytics()` returns something with a `logEvent(String, Bundle)` signature.

Testing should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check should confirm three things. Each click and show path logs exactly the same event name with the channel, version and region keys it did before. The result callback reacts only to `RESULT_OK`. The owned-plan layout chosen for a given `membershipType` matches what the old field produced. A quick check that `loadingLiveData` still delivers a single emission per set would also catch any difference in the replacement event class.